The no-GPU Prisma camera screen does not fit the app it now lives in. It still uses the old density helper and the old resource class, which the rest of the app has moved away from, so it no longer lines up with its sibling views. Other screens also have no ready way to open this camera; each caller would have to build the intent itself. I want the screen to use the app's current density helper and resources, with its margins and sizes unchanged, and to give callers one clear entry point to open it.

Right now the activity turns dp into pixels through AppUtil.dip2px in four places. These are the 10 dp right margin on the flash view when the switch-camera control is hidden, the 50 dp taken off the screen height in applyPreviewLayout, the 70 dp minimum height for the capture-button area, and half of 45 dp used to centre the touch-focus marker on the tap. It also imports R from the unnamed package. Sibling classes such as PrismaHandleItemView are moving to DensityUtils and com.brinedor.snapfilters.R. If this screen stays on the old names, its resource IDs and helper calls point at classes the rest of the app no longer uses.

My fix here is mostly a rename. Each call swaps to DensityUtils.dip2px with the same context and the same dp value, so the preview sizing and the margins should come out the same. One thing still needs checking: that DensityUtils.dip2px takes the same arguments as AppUtil.dip2px and rounds the same way. Both the int call sites here and the float call sites elsewhere (10.0f) have to resolve. I also need to make sure every layout ID and drawable this activity uses exists in the snapfilters R. Missing ones will show up as compile errors rather than failures at run time.

The other gap is how the screen gets opened. The activity already starts its own photo picker with startActivityForResult and an Intent aimed at a class. I could let each caller copy that pattern, but then the target class would be scattered across screens. I'd rather add a small static launch(Activity, int requestCode) on the activity itself that starts it for a result. That needs the android.app.Activity import.

On the request code, I don't want to promise more than the screen does. As far as I can tell it never sets a result for its caller, so the caller's onActivityResult will probably only see a cancelled result. The Javadoc should say plainly that no result comes back for that request code. The code still matters for telling callbacks apart, and a negative value would make Android treat it like a plain start. The new ActivityCameraNew returns its photo through SELECTPHOTO_FILEPATHSTR, and this screen should not be mistaken for a drop-in replacement for that.

For tests, I'd check that launch fires an intent aimed at PrismaCameraNoGpuActivity and passes the caller's request code through unchanged. A layout check should confirm that the preview height, toolbar split and focus-marker offset match what they were before for a given screen size. For example, 1080 px wide with an 800x600 preview should still give 1440 px of preview height, with the 50 dp and 70 dp subtractions as before. The flash view should keep its 10 dp right margin on devices with one camera.